The qualifier constants in AppQualifiers have vague names such as QUALIFIER and DEFAULT, and different call sites use different names for what is apparently the same endpoint URL qualifier. I want one descriptive name used consistently, so readers can tell which binding is meant.

In KoinServiceProvider, case 7 and the default branch do the same thing. Each gets Koin from callbacks, stores AppQualifiers.QUALIFIER in a local, and resolves LocalizationManager from the "SCOPE_NETWORK" scope. The comment says any id outside 0 to 8 behaves like case 7, so both branches must change together or they drift apart. SessionTokenCoroutine holds the same kind of local but reads AppQualifiers.DEFAULT. The cause is naming, not logic: two names point at what is probably one endpoint URL qualifier, and neither says so. I'm pointing every site at a single name that states its purpose. I'm not adding another alias next to the old ones, which would keep the confusion alive.

The local qualifier is never passed to get, which receives null. So the rename leaves resolution unchanged. Whether it should be passed is a separate question I still need to look at. The AppQualifiers definition and any remaining uses of the old names elsewhere need updating too. A test should check that id 7 and out-of-range ids both still resolve LocalizationManager from SCOPE_NETWORK, and that nothing still uses the old names.